The radio tests check the service's playback state against bare numbers: 1, 2 and 3. Someone reading them has to know which PlaybackStateCompat state each number means, and a wrong number would not stand out. The test classes' header comments also list numbered "Jobs", such as "Jobs 4, 5 and 6", that mean nothing to anyone without the list they refer to. The assertions should say plainly that the radio is stopped, paused or playing. The headers should describe what each class covers in words, so the tests read on their own.

Today RadioTest asserts on radioService.mState with integer literals. After playback starts it expects 3. After one togglePlay it expects 2, and after a second togglePlay it expects 3 again. After pauseRadio and a looper idle it expects 1. The error-path test does the same. A refused data source leaves mState at 1. The test waits for mState to reach 3 before firing the player's error listener, then expects 1. It also waits for 1 when the playlist is missing on the server. The player screen test waits for 3 before pressing the webcam button and expects 2 once the TV activity is started.

These numbers match PlaybackStateCompat's constants: STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. The values are right, but nothing in the test says so, and a reader has to look them up. That matters most in the waitFor lambdas. A mistyped state there would simply time out, and the timeout gives no hint about which state was meant.

My fix is to import the three constants statically from android.support.v4.media.session.PlaybackStateCompat and use them in every assertEquals and waitFor comparison on mState. Because the values are identical, the compiled comparisons do not change, and each test checks exactly what it checked before. I considered adding local constants or a small helper in AppTestBase, but that would create a second source of truth next to the library's own. mState probably holds the state that RadioService sets through these same constants, so reusing them keeps the test tied to the meaning rather than the number. I still need to check that RadioService uses the support-library PlaybackStateCompat and not the framework PlaybackState. If it uses the framework class, the import should follow it, though both define 1, 2 and 3 the same way.

Not every integer in these tests is a playback state. play(1), play(6) and Media.getMediaWithID(2) take media IDs, assertEquals(1, players.size()) counts players, and invokeErrorListener(1, 0) passes MediaPlayer error codes. These stay as they are. The statuses() string, "[BUFFERING, PLAYING, PAUSE, PLAYING, PLAYING]", is already readable and also stays.

The second part is the class Javadocs. RadioTest says "Jobs 4, 5 and 6", StartTest says "Jobs 1 and 2", SignInTest says "Jobs 15, 10 and 9", ScreensTest lists jobs 3, 4, 7, 8, 11 to 14 and 16, and CatalogueTest refers to job 1, job 3 and jobs 9 and 10. Those numbers point to an enumeration that the code does not carry. I will drop the job numbers and keep the plain descriptions after them. In ScreensTest the "4 (web, TV)" entry has no wording of its own, so I will turn it into "playing web and TV media" rather than lose it.

Nothing at runtime changes. The check is that the test classes compile with the new static imports and that every RadioTest case still passes with the same expectations: playing after start and after resuming, paused after a toggle or after opening the webcam, and stopped after pauseRadio, a refused source, a player error or a missing playlist.